Folder-type mapping between local mailbox types and server folder types currently lives in the generic RPC converters utility. Callers need a small dedicated home for this mapping, including the movable-folder check used when listing move targets, so folder-type logic can be kept and reasoned about in one place.

In FolderDisplayer, the method that builds move-target folders walks mListDatas. It keeps each folder whose id differs from excludeFolderId and whose type passes RpcModelConverters.isMoveableFolderType. It returns a fresh list and leaves mListDatas untouched. The other callers also go through RpcModelConverters: the mailbox datasource, the sync tasks and the push task. They use it to map server folder types to local mailbox types and back. The plan is to point all of them at FolderTypeConverter instead. That class holds the local-to-server table and returns TYPE_NONE for local-only types.

I am switching the import and the call in this file to FolderTypeConverter.isMovableFolderType, which fixes the spelling. The filtering, the exclusion check and the empty-list case stay as they are. I still need to confirm that the new predicate accepts the same set of types as the old one. A test should fix which types count as movable, and check that the excluded id is dropped and that mListDatas is not modified.